Several methods in the network service layer carry a stray "2" suffix, among them the factory that builds a per-domain task manager, the method that sends a request, the NAC list setter, the task lookup and the running-state check. The suffix means nothing and makes the API confusing to read and call. These methods should have their plain names, with no change in behaviour.

Today VBNetworkService calls NetworkTaskManager.create2 to fill networkManagers for dispatch domains, calls setNacList2(null, false) on every non-null domain manager in two places, and forwards isRunning to mVBNetworkManager.isRunning2. The "2" in these names does not mark a second variant that I can tell. It is unclear why it is there, and it only adds noise. I want the plain names: create, setNacList and isRunning in this class. Alongside them, sendRequest and TaskManager.getTask change in the other files, and the enum doc comment that mentions sendRequest2 changes too.

This is a pure rename, so the call sites have to move in the same step as the declarations in NetworkServiceManager, NetworkTaskManager and TaskManager, or the build breaks. Before renaming I need to check that no plain-named overload such as an existing create or setNacList already sits in those classes, because that would make the rename clash or silently bind to a different method. I should also search the whole project for any other callers of the old names. A compile is the main test. An existing isRunning test should still pass, showing that unknown ids return false and that Done or Canceled count as not running.